The click listener for the UPI app guide dialog cannot reach the dialog's Next, Close and Cancel handlers, because they are private to the dialog and the listener is a separate class. The same goes for the image-building and swipe-handling helpers that code outside the dialog class needs. The guide buttons and swipes should work through these existing handlers, with the same behaviour and click tracking as now.

Today UpiAppGuideDialog keeps handleNextClick, handleCloseClick, handleCancelClick, buildImageView and handleImageTouch private. UpiAppGuideClickListener switches on its type and calls static helpers on the dialog: UpiAppGuideDialog.onNextClick(dialog, view), onCloseClick and onCancelClick. Those helpers probably do not exist, so the listener has nothing it can call. I could add static wrappers with those names that forward to the private methods. That is an extra layer of indirection with no benefit. Instead I make the five methods package-private and have the listener call dialog.handleNextClick(view) and the others directly. Package-private, not public, keeps them out of the wider API. It does rely on the listener sharing the dialog's package, which I still need to confirm. The sibling dialogs (DepositPhpGuideDialog, BigBarcodeDialog, BigQrcodeImgDialog and others) get the same treatment for consistency.

Behaviour must not change. Next does not wrap: with 3 images at index 2 the index becomes 3 and the dialog cancels. Close logs the "close"/"screen_shot_dialog" click before cancelling. Cancel only cancels and tracks the click. A right swipe longer than 100 px from index 0 with 4 images goes to index 3. Tests should cover each listener type routing to the right handler, Next cancelling past the last image, Close emitting its event, and the swipe wrap and threshold.